The maths index screen, MainMathIndex01, wires its buttons through local variables named like btn_exami_s_01_0r, btn_exami_s_01_10r, btn_exami_s_01_25r and btn_exami_s_01_50r. These names are hard to read, and it is unclear what their suffixes stand for. They don't match the layout ids button through button4, so anyone maintaining the screen has to work out which variable belongs to which button. The names should be plain and line up with their ids, and the navigation should stay the same.

Right now onCreate looks up R.id.button, R.id.button2, R.id.button3 and R.id.button4 and casts each to Button. It stores each in a local with an unclear suffix (0r, 10r, 25r, 50r) and attaches an anonymous OnClickListener. Each listener starts its own activity, with button2 to button4 opening ad70102, ad70103 and ad70104. The variable names do nothing at runtime. The click target comes entirely from the id and the Intent class. The opaque names only make it harder to match a variable to a button.

I'll rename them to button1 through button4 so each name mirrors its id, with button1 for R.id.button. I'm keeping them as locals and leaving the anonymous-listener style alone, even though the near-identical blocks suggest a loop or helper. A refactor like that would touch the behaviour. A pure rename keeps the risk near zero and keeps this screen consistent with MainScIndex02, which gets the same button1…buttonN treatment. MainIndex00 is getting the same kind of cleanup, where the ids map to meaningful roles, so it uses mathsButton and scienceButton. The existing comments about the Button cast and the back stack stay as they are.

The edge cases are only about renaming: every use of each old name has to be updated, and no new name may clash with another local in the method. Nothing outside onCreate can refer to these locals. No automated test is strictly needed. A check that each of the four buttons still opens the same target activity would confirm the wiring didn't shift during the rename.